The settings test that picks the tnt bouquet does it through a long sequence of taps, waits and a search for the right lineup cell. A new test of the tnt TV remotes needs tnt chosen the same way before it can do anything. Tests should share one way to choose a bouquet as a user would, instead of copying those steps into each test.

Right now the SettingsTest method choosingTntKeepsItAndShowsItsChannels does all the work inline. It clicks buttonSettings, waits for listViewSettings, and expands the SettingsPhoneAdapter.ITEM_LINEUPS group. Then it waits until a child of layoutLineups whose textViewName reads "tnt" shows up, clicks it, and passes two seconds. The upcoming TvRemotesTest needs exactly that before its LG and Samsung devices can be discovered. Copying the block would leave two versions to drift apart.

I'll move it into AppRun as a static helper that takes the activity and the bouquet name. It returns the ExpandableListView so a caller can keep working in the settings. The helper should take a plain Activity, so it works for any launched screen, and match the name exactly. The lineups layout can be null until the group is laid out, so the search guards for that inside waitFor. After this, SettingsTest calls the helper with "tnt" and drops its view and adapter imports. The existing assertions on getBouquetID and TNTZappingHelper still check the behaviour, so that test keeps covering the helper.